Coins are being credited more than once. Every death in a level adds the whole level's coin count to the player's total again, and finishing the level adds it once more. The next level also starts with the old coin count still in place. Each collected coin should count toward the total exactly once, whatever mix of deaths and level completion happens. While in the level code, several smaller faults should go too:
- coin animation frames can be negative;
- a flying coin is sometimes skipped for a frame;
- dragging off the touch pad acts like pressing key 1;
- buying many items quickly can overflow the coin slots;
- the item-shop touch row sits in the wrong place.

The main fault is coin banking. In the death path around line 1251 and the similar path just after it, the code adds the full coinsCollected to gameData.coins. Finishing the level, through either next-level path, adds coinsCollected again. A restart keeps levelStarted true, so startLevel leaves coinsCollected untouched, and each later death re-adds coins that are already banked. On top of that, both next-level paths set levelStarted to true. That makes startLevel carry coinsCollected and levelScore into the next level, so they get banked a third time there.

I could reset coinsCollected to zero at each death. But the counter also drives the HUD and the extra-life check every 400 coins, so wiping it would change what the player sees and when lives are given. Instead I'll track how much of coinsCollected has already gone into gameData.coins, in a field called coinsBanked. Every place that banks coins will add only the difference and then move the mark up. startLevel already clears coinsCollected when levelStarted is false, so it clears coinsBanked there as well. The next-level paths will set levelStarted to false, so the new level really starts from zero. The existing comment saying only option 0 clears levelStarted needs rewording.

The same pass fixes several smaller faults:
- **Coin animation frame.** `r.nextInt() % 8` can be negative, because Java's remainder keeps the sign of the dividend. `nextInt(8)` keeps the frame between 0 and 7.
- **Coin removal loop.** When a finished coin is removed, later entries shift down into slot i, and the loop then moves on past the coin that just landed there. Stepping i back one means that coin is still moved and drawn this frame.
- **Coin launcher.** It writes to `coins[coinCount]` with no bounds check, and the array has only 4 entries. Buying faster than coins finish flying would overrun it, so the launcher will simply return when the array is full.
- **Touch option default.** In handlePointer, option starts at 0. A drag, or a release outside any pad cell, therefore falls into case 0 and calls handleKey(49). Starting at -1 means only a real pad-cell release picks an option.
- **Item-shop touch row.** Its top edge is computed with -75 while the row is probably drawn lower. I'll use -60 so taps line up with the drawn cells.
- **Layout stream.** The stream read into temp is never closed; it should be closed once its bytes are read.

Other files change alongside this. The coin pickup in the canvas decides when to grant an extra life, and with the doubler it can step over a multiple of 400, for example from 399 to 401. That check has to fire on reaching or crossing a multiple rather than only on an exact one. The music player also needs cleanup after a failed start. Those belong in their own files, but the extra-life check touches the same counters.

Tests should pin these down:
- In world 1, collect three coins and die twice in the gap. gameData.coins should rise by exactly 3 and stay there. Then finish the level: the total should equal the starting value plus coinsCollected, the level number should become 2, and coinsCollected should read 0.
- Every coin enemy's frame should lie between 0 and 7.
- Buying five shields quickly should leave coinCount at 4, with no exception.
- A press, drag across the pad and release beside it should not move the frog.